When a rule has several formulas and the learner has missed words in more than one of them, later formulas contribute fewer words to the lesson than they should. Each missed word shrinks the word allowance for every formula processed after it, not just its own. Every formula should give all of its words to the lesson no matter which words were missed earlier in the topic.

In MediaQueries, getTopicWords sets `maxWords = 6` once, before it loops over the formula cursor. The comment next to it says that each most-missed word lowers this value and that the lower value carries into every later formula. So with several formulas that each have missed words, the allowance keeps dropping, and later formulas hand over fewer words. The fix is to declare and reset `maxWords = 6` inside the while loop over formulaCursor, so a formula's missed words lower the cap only for that formula. I could try to restore the value after each formula, but a fresh local per iteration is simpler and cannot leak between formulas. I need to rewrite the comment to say the value is now reset for each formula.

In the test I add to RulesActivityTest, I build a rule under subtopic 2110 with the existing formula 2111 plus three new formulas, 2121, 2131 and 2141, each with three words. I record two words per formula as most often wrong, using LastType -1 and Wrong 3. Then I assert that getTopicWords for topic 2100 and subtopic 2110 returns 12 words. That count assumes 2111 brings three words of its own from the test database, which I should confirm. Under the old carry-over behaviour, the later formulas would fall short of that total.